When I release the wall-running key while running along a wall beside me, the left or right wall-run effect stays on. Only the upward wall climb ends. Letting go of the key should end every wall-run state, including side wall runs, so the player stops clinging to the wall.

In WallDetectionProcedure, the else branch is the path that leaves the wall-run state. It turns off the flag set through m_20242_ and removes WALLRUN_UP from the living entity. WALL_RUN_LEFT and WALL_RUN_RIGHT are added on earlier paths, but this branch never removes them. A comment there says so directly. The result is that a side wall run survives the key release, while a climb toward a wall ahead ends as expected.

The simplest fix is to remove both side effects in the same place where WALLRUN_UP is already removed, inside the LivingEntity check. Doing it there means one exit path clears every variant, and nothing depends on which side was active. Removing an effect the entity doesn't have is probably harmless, so I can clear both sides unconditionally. The outdated comment should be updated to match.

The test needs to build a row of stone beside the player and start running off the ground. It should press the key and confirm WALL_RUN_RIGHT is present, then release the key and assert the effect is gone.